The points dialog can only be turned away through its small close mark. Residents expect a touch on the dimmed area around the panel to do that instead. That touch should report a cancel exactly as the close mark does today, while 查看积分 keeps working.

Today IntegralDialog sends `click()` from 查看积分 and `click_cannel()` from the `integral_close` view. The class comment describes that same pairing. I am moving the cancel callback onto a view that covers the dimmed backdrop. The layout needs a look, to confirm that such a view exists behind the panel and that the panel itself consumes taps, so that a tap on the content does not count as outside. I could use the dialog's own cancel-on-touch-outside handling with a cancel listener. But that dismisses the dialog on its own and also fires on the back key. Routing a plain click listener keeps the existing `click_cannel()` contract and leaves the decision to the caller. I will update the doc comment to match.

The UI tests that tap `integral_close` must tap the outside area instead. In the repair flow, the tap should just move things along. In the advice flow, a test should tap outside, see the 点击了其他地方 toast, and see the +3 钻石积分 score still present, which probably means that caller keeps the dialog open. It should then confirm that 查看积分 still opens MyScoreActivity.